The domain models rename the server's fields (uno to userId, profileId to profileNumber, type to providerName, and similar), so the same value has different names in different layers. The domain models should keep the API field names so the layers match and are easier to trace.

Today UserModelTranslator.toDomain maps a UserModelDTO into a UserModel. A null uno becomes "none", and three fields get new names along the way: uno becomes userId, profileId becomes profileNumber, and type becomes providerName. The sibling translators do the same. The profile translator turns image into imageUrl and profileName into nickname, and the sign-in translator turns profile and type into profileNumber and providerName. Anyone reading a response and then the domain object has to keep these pairs in mind.

I am aligning the UserModel properties with the DTO names (uno, profileId, type) rather than adding mapping helpers or aliases. The translator then becomes a direct copy, apart from the "none" fallback, which must stay. The UserModel class and every caller that reads userId, profileNumber or providerName need updating, and those callers still need a look. The doc comment has to drop the mention of renaming. A test should check that a null uno gives "none", a present uno passes through, and profileId and type copy unchanged.